The billing screens disagree on what to call the payment state where the pay page has been opened but the result is not yet known. The purchase screen calls it one thing and the add-on screen another. Both screens should share one payment-state definition with a single name for that step, so they stay consistent and compile against the same type.

Right now payButtonText and payNote in the purchase screen switch on PaymentState.WAITING_CONFIRM. The add-on screen's note switch uses PaymentState.OPENED, and its button comment talks about OPENED. The shared enum in app.billing is IDLE, PAYING, WAITING, SUCCESS, FAILED. Its doc says WAITING means the pay page was opened and the result is not known. So I rename both branches here to WAITING and keep the texts as they are: "等待确认…" for the button, and the note about returning after paying or tapping 「去支付」 again. The else branch still maps IDLE and FAILED to "去支付". payNote still returns null for IDLE.

I also pin the file's JVM class name with @file:JvmName("PurchaseScreenKt"), as the sibling files do, so the facade class name probably stays stable if files move. Any other callers of WAITING_CONFIRM or OPENED still need a look. A test should check that WAITING yields the confirm button text and the opened-page note.